The utility settings screen does not set up a support helper for itself when it loads its TelsaNo data. When the screen loads, it should build that helper for the current activity, with toolbar setup, data fetching and click handling unchanged.

Today `loadTelsaNo` sets up the toolbar with a back button and the `utility_settings` title. It then calls `presenter.fetchTelsaNo()` and makes the activity the click listener for `tvType`. Nothing is built for the activity beyond that. The new helper in `app.support.helper` only keeps a reference to the activity it is given, and by its own description it has no other job. So the only need here is for the screen to build one for itself during load.

I will create it right after the toolbar setup and before the fetch, passing `this`. I won't keep it in a field, because nothing reads it back. Storing it would add state with no reader, and constructing it is all that's asked. If `loadTelsaNo` runs more than once, each run builds a fresh helper. That is cheap, since it holds one reference. Only the import and this one construction change in this file. A test should confirm that loading still sets the toolbar, calls `fetchTelsaNo` once and registers the `tvType` listener, and that building the helper does not throw.